On the credit tab, every refresh of the home data makes WealthAdapter get a larger section count than the first load did, because the count keeps growing across responses. Each refresh should give the adapter the same count: one per section of NewHomeBean.DataBean, currently seven.

When a NewHomeBean response arrives, the handler walks NewHomeBean.DataBean.class.getDeclaredFields() and increments wealthFragment.i once per field. That count, one per section, is what WealthAdapter receives. Nothing ever sets i back to zero, so the first load gives the right number and each later response adds the field count on top. DataBean now declares seven fields (prod_class, hotProduct, banner, classList, strategies, information, extend), so a second load would pass fourteen.

The smallest fix is to set wealthFragment.i to 0 in the handler just before the loop. I could count into a local variable or use f.length, but i is the field the adapter already reads, so resetting it keeps that path unchanged. I'll also correct the stale comment that says five fields. getDeclaredFields might include synthetic fields in some builds, so that probably deserves a look. A test should deliver two responses in a row and check that the adapter gets 7 both times.